Reading stored SIM info rows during a user database change can fail when some text columns are NULL. These are the account id, relation line plan id, country ISO, carrier name and display name. Such rows should still load, with an empty string standing in for any missing text value, so the database change completes instead of crashing.

In readSimInfo, each text field is read with c.getString(c.getColumnIndex(...)). Cursor.getString returns a platform type and gives null when the column value is NULL. These values then probably flow into a TemporalIdContract implementation that expects non-null Strings. Kotlin then throws when the null reaches a non-null parameter or property. Older or partially filled rows, for example a SIM with no carrier or display name, are the likely trigger.

The smallest fix is to coalesce each of the five getString results to "" with the elvis operator at the read site. I prefer that to making the contract fields nullable, since that would spread null checks to every consumer. Empty string is a reasonable neutral value for names, country ISO and ids here. I'll leave the numeric columns read through getInt and getLong alone, because those return 0 for NULL rather than null. A test should insert a row with NULL in each of those text columns and check that readSimInfo returns a contract whose fields are empty strings and does not throw.